The global SOS callback often points at the wrong screen. Each activity claims it only once, in onCreate, so after returning to an earlier screen an SOS goes to whichever screen was created last, possibly a destroyed one. SOS should always reach the visible screen and never a dead activity. Separately, leaving the device-search page mid-search should stop the search, and every new search should start out counting as failed.

Right now SelleTroKaiShi sets Definition.callSOS = this in onCreate and never clears it, and most other screens do the same. When the user returns to this page from another screen, callSOS still points at that other screen, which may already be finished. Claiming the slot in onResume keeps it on the foreground screen. Clearing it in onDestroy is needed too, but only when callSOS == this. Destroy callbacks can arrive after the next screen's onResume, and an unconditional null would wipe the new owner. I'm making the same pairing in the other activities. SosNumberActivity and WoDeXiuGaiShouJiHaoMa keep their existing registration and only gain the guarded clear.

On this page, onDestroy also has to end a running search. The posted runnable and runnable_ble callbacks get removed and scanleDevice(false) is called, so no timeout or scan result reaches a dead activity. In the go click handler, mark is reset to 0 alongside bluetoothDevice = null, so a previous successful round can't make the new timeout count as a success. Tests should check three things. After navigating back, an SOS reaches this page. A late onDestroy of a previous screen leaves the current callSOS intact. Finishing during a search leaves no pending timeout and no active scan.